The place autocomplete can crash when the geocoder finds nothing for the typed text. It also swaps the suggestion list from a background thread while the dropdown may be drawing it. Suggestions should change only on the UI thread, and an empty or failed lookup should clear them cleanly.

Right now performFiltering in PlaceFilter runs on the filter's worker thread. It calls geocoder.getFromLocationName with a limit of 5 and iterates over the result directly, so a null answer for "no match" throws. It then calls googlePlacesAutocompleteAdapter.setListFilter(list) on that same worker thread. The adapter's backing list therefore changes before publishResults posts notifyDataSetChanged, and the adapter can be read in between while it is out of sync with the last refresh. MyFilter has the same pattern, so I am fixing both.

I'll guard the loop against null. performFiltering will only fill FilterResults, and publishResults will set the list and notify inside the runOnUiThread runnable. If the IOException path leaves values null, I pass an empty list so the dropdown clears. The FilterAdapter doc comment should say the list is replaced on the UI thread. A test should call performFiltering directly and check that getItem(0) still returns the earlier suggestion.